Goods from purchase and goods the shop uploads itself come back from the server in exactly the same list shape, yet the code parses them through two separate wrapper entities, each with its own item class, on top of a generic shop goods list that nothing really needs. Both adapters and both management activities are therefore typed against different classes for identical data. I want a single, plain shop goods list entity, with its one goods item type, used by both flows. Parsing and shelving must behave as before, with less duplicate code to keep in step.

Right now AutobiographyGoodsAdapter keeps its rows as a List of AutobiographyGoodsList.AutobiographyGoods. Its map of in-flight shelf requests, keyed by request code, holds the same type, and so do its constructor, pushProduct and showDialog. PurchaseGoodsAdapter does the same with PurchaseGoodsList.PurchaseGoods. Both management activities parse the 3001 response with getEntity into their own wrapper class. ShopGoodsList already exists and its comment says both lists share one shape. It is generic over T extends ShopGoodsList.Goods, with a generic GoodsData<T>, so the two wrappers are probably only thin bindings of T.

I'm dropping the type parameter, not keeping it and pointing the wrappers at it. GoodsData then holds a concrete List<Goods>, and getEntity(result, ShopGoodsList.class) has real type information for the list elements. With a generic class passed as a raw class literal, the JSON mapper probably can't resolve T and would fill the list with untyped maps. Making the class concrete removes that risk and the wrappers along with it. The catch is that AutobiographyGoods or PurchaseGoods may declare fields beyond Goods. I still need to check that, and move anything either adapter reads onto Goods before switching over, or rows will bind empty values.

In this adapter, the field, the constructor, the shelving map, pushProduct and showDialog all move to ShopGoodsList.Goods, and the import follows. The logic does not change. pushProduct still maps only status 1 and 2 to a URL, and shelf codes still start after TRANSLATION_OFFLINE. PurchaseGoodsAdapter and both activities get the same retyping so that the lists handed to each adapter match. After that, other references to the old wrapper classes need a look, as do the classes themselves, which can probably be removed once nothing uses them.

A test should parse the sample in the ShopGoodsList comment, a list item with id "124", a thumb, a title, price 1990 and sale_num 0, and confirm getResponse_data().getList() returns real Goods objects with those values. It should also check that a shelf response for a given request code still finds the product that request was sent for in the shelving map.